The beacon records in the localization handler are sorted with a comparator that never reports one record as weaker than another. Their order is therefore not guaranteed. The records should reliably come out ordered from strongest to weakest RSS, so that the beacon input built from them is consistent.

In LocalizationHandler the comparator passed to Collections.sort returns 0 when lhs.mRss is less than or equal to rhs.mRss, and -1 otherwise. It never returns +1, so it is not a valid ordering: it is asymmetric, and the sort may leave records in almost any order. It may even throw on the "violates its general contract" check. beaconsInput is filled from the sorted list right after the sort, so whatever depends on the strongest beacons coming first probably gets the wrong data.

I'm writing a proper three-way comparison: -1 when lhs is stronger, 1 when it is weaker, 0 when the two are equal. That keeps the strongest-first intent. I'm using explicit comparisons rather than subtraction to avoid any overflow question about the type of mRss. Records with equal RSS keep their relative order, because Collections.sort is stable. The comment above the comparator needs updating to match. A test should feed records in mixed order, including duplicates, and check that they come out in descending mRss order.